The repository layer no longer compiles against the reworked API service and helpers. Response types there are now non-nullable, LocalSearch no longer accepts the search text in its constructor, and the daily bonus failure helper was renamed. The repository should build again while keeping its current behaviour.

Two call sites in NavigationRepository break. After a search reply with status 200, when saveDataLocal is set, it builds a recent-search record with LocalSearch(filterText). Judging by the other files' move to non-nullable generics such as RetrofitResponse<UserData>, that entity probably now has a no-argument constructor with a mutable searchText property. The daily bonus call falls back to CommonUtils.onDailyBonusListFailure(), and that name probably no longer exists. Its counterpart is onDailyBonusResponseListFailure.

I create LocalSearch() and set searchText with apply, so the record holds the same value and still goes through localSearchDao.insertData on the main thread. I change the fallback to the renamed helper. I still need to check that its return type matches the Single's element type. A test should confirm that a status-200 search with saveDataLocal inserts a record whose searchText equals filterText, that other statuses insert nothing, and that a failed daily bonus call emits the failure response rather than an error.